The "missing list counts as empty" rule is copied into every view model that reads maintain and scrap device lists from the server response, so each caller must remember to add its own null check. That rule should live in one place, so callers can take both lists as they come and never receive null.

Right now MaintainViewModel, like MaintainMapViewModel in two spots, checks getMaintainList() and getScrapList() for null and falls back to a new ArrayList before assigning mDeviceList and sDeviceList. The reason is that MatinDeviceModel returns its raw fields, and those stay null when the server leaves a list out. I am moving that default into the model's getters so they return an empty list in place of null. That is better than keeping the guard in each caller, because any new caller would otherwise need to copy it.

In this view model the assignments then take the getter results directly, and the comment no longer mentions the fallback. The fields are still replaced, not copied, so maintainList keeping its identity is not affected. One edge case: every getter call on a missing list returns a fresh empty list, so that value should not be relied on for identity. A test should deserialize a response with one list absent and check that both view models end up with an empty list, not null.